When the SDK's token refresh comes back with no login response, the React Native bridge crashes or misbehaves instead of reporting a result. The refresh callback should tolerate a missing response and still resolve to JavaScript, so apps don't break during token refresh.

Right now refreshToken in SelraVexSDKCallBackListener takes a non-null LoginResponse and reads sdk_token and expiry_at directly while building the params map. If the SDK invokes this callback with null, Kotlin's parameter null check throws before we ever reach the pending promise stored under "refreshToken". That promise is then never settled and the JS side hangs. Other files also change with this one, probably the listener interface the class overrides, so the override signature has to match an interface parameter that is now nullable.

I make the parameter nullable and use safe calls. putString accepts a null value, so sdkToken simply becomes null. putInt needs a primitive, so I fall back to 0 for expiryAt. I keep the existing promise and event handling as it is. A test should call refreshToken(null) and check that it does not throw and that the promise still receives the map, with a null sdkToken and an expiryAt of 0.